Several screens, BillPaymentActivity among them, register their connectivity receiver by spelling out the platform's network-change action as a raw string. A typo there would fail silently, and the string is hard to find when searching. The receivers should listen for the same broadcast, referenced through the framework's own definition.

In onStart, BillPaymentActivity builds its connectivity IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers connectivityReceiver with it, next to billUpdateReceiver. That literal is the value ConnectivityManager.CONNECTIVITY_ACTION holds, so the broadcasts matched stay the same. I'm swapping in the constant and adding the android.net.ConnectivityManager import. I'm not moving to a NetworkCallback. That would change how the receivers get their events and would mean reworking every onReceive and the matching onStop unregistration, which is far beyond a tidy-up.

The same literal shows up in other screens: BuyAirTimeActivity, BillPaymentAllTypeActivity, DirectPayActivity, AllBillActivity, NotificationsActivity, MyShopFragment and CategoryItemsActivity. I'll update them together, and a project-wide search should confirm none are left. The app-specific action string for billUpdateReceiver stays as it is. The register and unregister pairing between onStart and onStop doesn't change. There's no logic to test beyond checking that the receivers still fire when connectivity flips.